Several methods in ViewUtilsImpl still take parameters named n, n2, n3, n4 and f. These names hide what each argument means, so callers and reviewers must look up the View API to tell left from top or alpha from visibility. Rename them to meaningful names without changing behavior.

ViewUtilsImpl is a thin subclass of BaseViewUtils. Its constructor passes an int on to super, and setTransitionAlpha, setLeftTopRightBottom and setTransitionVisibility each forward their arguments straight to the View method of the same name. Every parameter other than view has a placeholder name, which makes setLeftTopRightBottom especially easy to misread, since the order of four plain ints matters. I am naming them after what the View calls take: alpha, then left, top, right, bottom, then visibility. The constructor int becomes kind, which is probably what BaseViewUtils uses it for; I should check that against the super constructor.

This is a pure rename. Signatures, argument order, the @Override annotations and the final modifiers all stay as they are, so no callers or subclasses need updating. The same cleanup is happening in other classes such as PseudoSelectorPredicate. No new test is needed beyond the existing build and tests passing unchanged. A review should confirm that each argument still goes to the same position in the forwarded call.